The annotation screen and the code around it are hard to follow because the classes it relies on have meaningless short names. These are the list adapter for annotated verses and its listener interface, the background thread that loads data, the abstract unit of work that thread runs, and the task that loads annotations. The same opaque names for the worker thread and its task type appear in the book, verse and mark screens, and in test helper comments. I want these types given descriptive names everywhere they are used, so readers can tell what each screen does. Behaviour must not change.

Today AnnotationActivity builds a tc0 adapter, gives it an empty tc0.a listener, and then starts a bf0 thread whose work is an sc0. BookActivity follows the same pattern with gd0, gd0.a and fd0. VerseActivity subclasses kf0 inline, and MarkActivity also starts a bf0. The class comments already say what these types are. bf0 runs a kf0's a() in the background and hands the result to the main thread. tc0 and gd0 are cursor adapters, and sc0 and fd0 load data. The names just don't say any of that. I'll rename them to TaskThread, BackgroundTask, AnnotationAdapter with a nested Listener, AnnotationsLoadTask, VerseAdapter with Listener, and VersesLoadTask. These are the names the comments already imply.

I'm only renaming types and one local variable. Member names like adapter.a, task.a and the a()/b()/c() methods stay as they are for now. Renaming those too would touch every call site and every override, and that's a separate step that is easier to review on its own. In AnnotationActivity, the order stays the same: the adapter gets its listener and the load task is started afterwards, as the existing comment requires. In MarkActivity, the local currently called verseSaveTask is misleading because it runs a load listener, so I'll call it task. The comments that mention the old names need updating too: the doc comment on AnnotationActivity, the header of BackgroundTask, and the await helper comment in TestSupport.

The compiler catches every missed type reference. Comments and any reflection or ProGuard rules that use the old names won't be caught that way. I still need to search for anything that refers to these classes by string. Existing tests should pass unchanged. A test worth keeping is one that opens the annotation screen, waits with TestSupport.await until the load task finishes, and checks that the list or the "no annotations" text appears, just as before.